A new chat opened while offline is broken. Tapping send before the conversation exists has nothing to send to, and when the connection comes back the chat is never started, so it stays dead until the user leaves and reopens it. Sending a photo has a related gap: if saving the compressed image fails, for example on a full storage, a message still goes out pointing at a missing or partial file. The wanted behaviour is this. Sending before the chat is set up shows "Error setting-up Chat. Try Again." and keeps the typed text. Reconnecting starts the chat. A failed image save shows an error and sends nothing.

Today makeMessageInstanceAndSend builds a DbMessage and goes on to use `conversation` without checking it. When the user picks a contact while offline, the chat never gets started, so `conversation` is still null. The send path then probably fails or sends to nowhere. The connectivity receiver does the reverse. When the network returns it calls getRecentMessagesPolicy, which assumes a conversation already exists. Nothing retries the setup that fetchConversationDetails should have done, so the screen never recovers on its own.

I will put the guard at the top of makeMessageInstanceAndSend, because every send path, text and attachment, goes through it. When `conversation` is null it shows the snackbar "Error setting-up Chat. Try Again." and returns before the input is touched, so the typed text stays. In the reconnect branch I choose between two calls: fetchConversationDetails if `conversation` is null, otherwise getRecentMessagesPolicy as today. This covers both a start that failed and one that never ran. I prefer this to auto-queueing the unsent text. A queue would need persistence and ordering rules, while the user can simply press send again once the chat is up.

The image path today wraps the write in try/catch but only logs. It also ignores the boolean that bitmap.compress returns, and that return value is how compress signals a failed write. Execution then falls through to makeMessageInstanceAndSend with the bad file. I will treat a false return as an IOException. The catch block will close the stream if it was opened, show a "Error saving image. Try Again." toast, and break out of the case before the send. I have to declare `os` outside the try so the catch can close it, and import IOException.

While I am here I am also moving the `offset++` in the Pusher listener. The store write in addSingleMessage happens on the listener's thread. The offset currently changes on that thread too, while the adapter changes in a posted Runnable. Moving the increment into the Runnable keeps offset and adapter changing together on the UI thread, so paging never sees one updated without the other. The behaviour otherwise stays the same.

A test should open a new chat with a contact while offline, press send, and assert the snackbar text and that the input still holds the message. It should then restore connectivity, broadcast CONNECTIVITY_ACTION, and check that the channel for the new conversation is subscribed, that the open conversation id matches, and that typing and sending now works. A companion change to the list screen probably deserves its own test. That change stops it relaunching the bundled chat or stacking a second list fragment on recreation.